The logged-out FAQ provider is out of step with the other help providers. It builds its help rows with argument names that the help row type no longer uses, and it is still internal to its module while sibling providers are being opened up. It should build the same three logged-out rows, with the same labels, icon and click behaviour, using the row's current argument names. It should also be usable from outside its module, like the other providers.

Right now LoggedOutFAQProvider is declared internal. Its build returns three HelpItemViewData.SectionRow entries, for problems logging in, not seeing the online account, and what happens on switching. Each row gets a resolved string as text, generic_icon_row_help as iconRes, and an onClick that forwards a GenericFAQType together with a URL read from configRepository. The read happens when the row is tapped, not when the list is built. The help row's parameters are being settled as title and iconId across the providers. MeterReadFAQProvider and MyBillsFAQProvider get the same rename, and PaygFAQProvider moves from icon to iconId and marks its build as an override. So this file has to follow, or it won't compile against the row type.

I drop internal so the class is public, matching PaygFAQProvider. Callers outside the module probably need to construct or inject these providers, though I still need to check where that happens. I considered keeping the old names by adding an alias on the row type, but that would leave two names for one field, and the rest of the codebase is already converging on title and iconId. The row contents, the FAQ types, including the existing LOGGED_OUT_WHAT_HAPEENS_WHEN_I_SWITCH spelling, and the deferred config lookup in onClick all stay as they are. A test should build the list with a stub ConfigRepository and check the three titles and the icon id. It should then trigger each onClick and check that the right GenericFAQType and URL come through, including after the config value changes once the list has been built.